Callers that want a future's work or callbacks to run inline pass the unclearly named `lli.INSTANCE` as their executor. This hides what the code means. These sites, including the memoized flag getter in `TaskResultSupplier`, should use Guava's standard direct executor instead. Behaviour stays inline, and readers see plainly what runs where.

In `TaskResultSupplier`, when no supplier is cached for `this.key`, the code builds a `FlagTask` getter and hands `getter::a` to `manager.store.memoizeTask`. It passes `taskRunner.cacheDuration` and `lli.INSTANCE` as the executor, then stores the result in `mutableMap`. The comment in `ExtendPeriodStateChange` treats `lli.INSTANCE` as an executor. At every call site it probably acts as a same-thread executor, but the name says nothing. So I'm swapping it for `MoreExecutors.directExecutor()`, which states the intent and is well understood. I'm not inventing a new named constant, which would only add another layer of indirection.

I need to check that `memoizeTask` takes a plain `java.util.concurrent.Executor` and not the `lli` type specifically. The same holds for the other call sites I'm converting, such as `submit`, `transform`, `updateData` and `update`. A test should pin down that the memoized supplier still runs the getter on the calling thread and is cached under the key.